The trade message store does not build. Its query, update and insert methods call the database layer, which can throw the checked SQLException, but none of these methods declare it, and the batch-insert callback does not either. The service message store has the same gap. I want both stores to compile, with database failures passed to the callers rather than lost. A failure must stay distinguishable from "no matching row" or "nothing updated", because callers treat null and 0 as ordinary results. Callers that recall messages still need to log any failure.

TradeDao's data methods all go through getDbDao(userId) and the ORM builders: queryBuilder().where()...query(), queryForFirst(), countOf(), updateBuilder(), createOrUpdate(). Every one of those declares the checked SQLException. The methods that wrap them (queryMsginfo, queryByStatus, queryLatestMsgByStatus, the two queryLatestMsgByTemplateCode variants, updateHiddenSumByServiceCode, queryMsgCountByStatus, queryMsgIdListByStatus, readById and insertMessageInfo) neither catch the exception nor declare it. So the class cannot compile. The anonymous Callable passed to callBatchTasks has the same problem: its call() calls createOrUpdate in a loop but its signature declares no exceptions.

The obvious shortcut is to wrap each body in try/catch, log, and return null, 0 or an empty list. I don't want that, because those values already mean something here. queryLatestMsgByStatus returns null from queryForFirst when no row matches. readById returns 0 when the message is already past INIT or does not exist. queryMsgCountByStatus returns a real count. If I swallow errors into the same values, a broken database looks like an empty one. Declaring throws SQLException on each method keeps the method bodies as they are and makes every caller decide what to do. For the Callable, Callable.call() already allows Exception, so narrowing the override to throws SQLException is legal. The surrounding batch code already logs whatever callBatchTasks throws and reports false, so the records there need no other handling.

insertMessageInfo needs care. Encryption runs before the syncLock is taken, and only the write is inside the lock. With the exception now declared, a failed createOrUpdate leaves the synchronized block by throwing, and the lock is still released. The record has still been encrypted in place, as the existing comment says of the batch path. I'm keeping that behaviour and not reshuffling the order.

ServiceDao has the same pattern across insertMessageInfo, updateHiddenSumByServiceCode, readById, queryByStatus, queryLatestMsgByStatus and queryMsginfo. It gets the same throws clauses so both stores behave alike. The recall paths in TradeParser and ServiceParser already catch around their DAO calls. I'll widen those catches from SQLException to Exception so the recall loop logs through LogCatUtil.error whatever comes out of the store, including runtime failures, instead of letting it escape the parser. Every other caller of these DAO methods probably needs a look too. Each one must now either catch SQLException or declare it, and I have to check that none turns an exception into a misleading default. There is also unrelated compile cleanup going in alongside this: a cast of PatData.PROTOCAL_HEADERS in CommonUtil, and the extra MessageInfo fields that the converters fill.

For edge cases, queryForFirst returning null must still come back as null and not as an exception. readById on an already-read message must still return 0. updateHiddenSumByServiceCode in TradeDao still applies to all of the user's rows, since it has no template filter, unlike the ServiceDao version. None of that logic changes. Only the exception contract changes.

Tests should first confirm the module builds. Then they should pin the contract: with the DAO forced to fail, each TradeDao method raises SQLException to its caller rather than returning null or 0. The batch insert should report false and log the failure. A recall in either parser should log the error and not propagate it. A successful lookup with no match should still return null, and readById on a non-INIT message should still return 0.